The picture-chapter model for illustration bullet comments is imported from different packages in different files (app.pic, album). Its fields also go by inconsistent names: start/end/row, liked, adId, picId, albumItems. The bottom-bar callback comes in a Callback2 variant with its own method names. The bullet layer, fragment and edit views should all use one picture model in a single package and one bottom-view callback, so the reader's illustration code compiles against a single shared definition.

FigureBulletLayer imports PicChapter from app.pic, while ReadMultiPicFragment imports it from album. The two disagree on field names. While laying out pending bullets, the layer writes start, end and row on each item. The like handler reads figureInfo.liked. The bottom listener is a MultiPicBottomView.Callback2. The new picture.PicChapter names these fields differently. Its PicItem has startPos, endPos and groupId, the chapter has isLiked, and it also carries insertId, id and urlList in place of adId, picId and albumItems. I point the import at picture.PicChapter and rename the field accesses to match. That is better than keeping aliases or a second copy of the class, because one definition keeps the layer and the fragment agreeing on what a bullet row is.

The callback goes the same way. Callback2 becomes MultiPicBottomView.Callback here, as in MultiPicEditView and MultiPicEditBulletView, where onCancel, onBulletTapped and onBlankTap map to onHide, onCommentClick and onShow. I still need to check that Callback declares every method this layer overrides, onCommentClick included, and that the old PicChapter classes have no remaining users. The row-packing arithmetic stays as it is: the random holderMaxWidth and the end value of startTop + 250 + holderMaxWidth. A test should confirm that each pending item gets startPos, endPos and groupId set as before, and that a double-tap like only calls onLikeClick when isLiked is false.